Turning a string into a QR code bitmap depends on a helper whose name and behaviour are unclear. It is configured by setting single-letter fields. QR rendering should use a well-known, readable encoder and keep the same results: the requested size, the given dark and light colors, and null on failure.

Right now String.toQrCodeBitmap hands the string, type and dimension to a_2. It sets fields b and a to colorBlack and colorWhite, then calls a() to get the Bitmap. All of this sits inside a try that returns null on any Throwable. Nobody can tell from the code what a_2 does with type or how it lays out pixels, so the function is hard to maintain. I want to encode with zxing's QRCodeWriter using BarcodeFormat.QR_CODE at dimension by dimension. Then I paint an ARGB_8888 bitmap of the same size, using colorBlack where the bit matrix is set and colorWhite elsewhere.

The type parameter no longer steers anything. I'm treating the content as plain text and I'll note that in a comment. The build must have the zxing core dependency, which still needs checking. A per-pixel setPixel loop is slow but easy to read.

I keep the catch-all try, so an empty string or a zero dimension still comes back as null rather than throwing. A test should check that the bitmap is dimension square, that only the two given colors appear, and that bad input returns null.